The colour scheme has no names for the roles some screens' code reads. A card's titled content wants a colour for its small label and one for its displayed value. Small labels and chevrons want a subdued colour. Today those callers have to pick textSecondary or textPrimary directly, or they have nothing to compile against. The scheme should offer these role colours, matching the current secondary and primary text colours in both light and dark themes, so that nothing looks different.

FontFamilies is the scheme object, reached through AppColors.getColorScheme(). It builds every colour in its constructor, many from isDark, as public final longs. It already has textPrimary, textSecondary and mutedText. What it lacks are names for roles: a label colour and a display colour for titled card content, and a subdued colour for small labels and chevrons. New screens elsewhere, such as the label tile and pack headers, use scheme.textSecondary and scheme.textPrimary directly. Other code that reads roles by name probably needs these fields.

I'll add labelStyle and displayStyle, set to textSecondary and textPrimary. I'll also add subtleColor, set to textSecondary. Each is assigned after its source field, so it takes that field's value, already resolved for dark or light. Aliasing keeps the two names from drifting apart; a separate fromArgb literal would let them diverge. mutedText looks like it could serve as the subdued colour, but it is a different grey. The comment on subtleColor says it is the secondary text colour, so I don't reuse mutedText. The fields stay public final longs, like the others, and the javadoc on labelStyle and on subtleColor says what they alias. The name labelStyle is slightly misleading, since it holds a colour and not a TextStyleData.

A test should build the scheme for both isDark values. It should check that labelStyle and subtleColor equal textSecondary, and that displayStyle equals textPrimary. The check on subtleColor should also show it is not mutedText.